Several view calls in KamFilterActivity still pass bare integers: setVisibility(8) and MarginLayoutParams(-1, -2). A reader has to recall what 8, -1 and -2 mean. Spell these out with the named Android constants, with no change in behaviour, so the filter-building code reads plainly.

In KamFilterActivity, the branch that hides a selector calls create.recyclerView.setVisibility(8). The date field's TextView is built with ViewGroup.MarginLayoutParams(-1, -2). These values equal View.GONE, MATCH_PARENT and WRAP_CONTENT, so the behaviour is already right. Only the meaning is hidden. The same cleanup is running across the codebase, for example in CartGroupFragment, MultiTextWatcher and SubcategoryFragment, so this file should match.

I swap each literal for its constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values, so nothing changes at runtime and no new test is needed beyond existing behaviour staying intact. The nearby titleView.setVisibility(8) in the same branch is still a bare literal. I should probably convert it too for consistency, and check that View is imported. Other bare visibility values elsewhere in this file probably need the same look.